The block in the hot-list parser that turns a model's validtime into a "days left" label is hard to read. It uses a redundant cast, cryptic Hungarian-style variable names, and a temporary string that exists only to be assigned. Clean it up so the intent is obvious, with the label's behaviour exactly unchanged.

Today the code parses model.validtime using the "yyyy/MM/dd HH:mm:ss" pattern. It casts the result to Date even though DateFormat.parse already returns a Date. The parsed value goes into xtimelimit, and lDTimeLimitTmsp and lDcurDateTmsp hold the millisecond values. secondsLeft is their difference divided by 1000. The code then builds a local timeDesc string, "还剩:" plus nDay plus "天" when secondsLeft > 0 and "已过期" otherwise, and copies it into model.timeDesc. The names hide the meaning and the cast and the temporary add noise. I want to drop the cast and use names like validUntil, limitMillis and nowMillis. I also want to assign the conditional straight to model.timeDesc.

I'm keeping the existing structure, including the empty catch, rather than restructuring, because this is a readability pass only. Some cases must behave as before. An unparseable validtime must still leave timeDesc at its default "", as the comment notes. Zero or negative secondsLeft must still give "已过期". The nDay computation keeps reading secondsLeft unchanged. A test should pin down those cases, plus a future date with a partial day, which must still round up.